The cloud album SDK's sync code has been reorganised. The photo downloader still refers to the old location of the image file helper and to the old repository call for logging a download on the server, so it no longer builds. It needs to follow the new layout.

PhotoDownloader imports ImageFileUtil from the sync.download package. When NetworkUtils.isNetworkAvailable(context) is true, it calls AlbumRepository.recordDownload with the photo id and presenter.view.getOwner(). It then tries the original file and falls back to the stream image. The sync sources are moving into new packages. ImageFileUtil now lives under sync.util, and the local repositories live under sync.data.local. Other callers, such as the sync click listener, are being pointed at the renamed methods. So I repoint the import and call AlbumRepository.getDownloadUrl with the same two arguments. I keep the call inside the same network check. I am not adding logic here, only following the reorganised SDK.

The result of getDownloadUrl is ignored, as recordDownload's was. I still need to confirm that it records the download on the server, because the comment above the call says the download is only recorded while online. If it only builds a URL, the server-side record is lost without any error. A test should check three things. Online, the server is asked once per photo. Offline, that call is skipped. In both cases the file download is still attempted, original first and then stream.